The subclasses of BaseDrateTecView each override the base removal and state-update hooks under different names (detachView, removeView, updateView, bindData, bindState, onStateChanged), and CyneVelView's overrides no longer match the base class. Every panel should override one shared set of hooks so it compiles and the base dispatch reaches it.

CyneVelView overrides detachView(container), which does nothing when binding is null and otherwise clears binding after removal so the next createView inflates a fresh layout. It also overrides updateView(event, state), which returns early when binding is null. The base class now settles on attachTo(ViewGroup?) for the removal hook and handleEvent(Event?, state) for state updates. With the old names, CyneVelView's override modifiers no longer match anything, so it fails to compile. I rename the two methods instead of adding forwarding aliases in the base class. Aliases would keep the naming split that caused this in the first place.

The bodies stay the same: the null-binding guards and the clearing of binding. CyneVelView already passes its own type argument to the base class, so it needs no generic fix. The other subclasses are renamed alongside it, and the raw Kotlin ones gain the PanelState type argument. Comments that still say detachView or updateView, in this file and in others, need a look.

A test should check three things. handleEvent should be a no-op before createView and again after attachTo. A second createView after attachTo should inflate a new root. The base class dispatch should actually call CyneVelView's handleEvent.